The compass screen's permission request does not line up with the shared permission helper. It uses a different entry point and different names for the hint text and the grant and deny callbacks. It should use the helper's normal request so it behaves like other screens. When access is granted, the document file is created. When access is denied, the screen closes.

Right now CompassServantActivity shows a ToolsHintDialog. When that dialog is dismissed, it calls PermissionUtils.requestPermissionWithFallback with fallbackHint, onSuccess and onFailure. On success it recreates a file under the documents directory with FileUtils.createFileByDeleteOldFile, and on failure it calls finish(). The helper's request that takes onDenied is built on PermissionX. It expects rationale, onGranted and onDenied, and it shows the rationale in a dialog that sends the user to app settings when the request is forwarded there. So this call site should be moved onto requestPermission with those parameter names. I am keeping the same three permissions and the same lambdas rather than adding a compatibility wrapper.

The deny path needs care. onDenied should still lead to finish(). The helper now calls it through a null-safe dismiss listener on the settings dialog, and it probably also calls it from the not-all-granted branch of request. I still need to read that branch to confirm. Any other callers of the old name also need a check. A test should pin down three things: all granted creates the file, a plain denial closes the activity, and dismissing the settings prompt closes it as well.